When a workflow model is loaded, its start node is not marked as published even though process definitions exist for its form. The published flag should reflect whether the form has any process definition, and the form id the node ends up with should be unchanged.

Right now `onAfterLoad` in `WfModelStartConvert` calls `fixupAppIdToFormId` right after `super.onAfterLoad`, then checks `node.getFormId()` and asks `NoCodeWorkflowServiceHelper.getProcessDefinitionsByTriggerMode` for definitions. The fixup probably rewrites the form id to carry the app id; there is a matching `removeAppIdFromFormId`. If so, the lookup receives a form id that no process definition is stored under. It returns nothing, and `setPublished(true)` is never reached.

I could strip the app id again just for the query, but that means undoing the fixup right after doing it. It is simpler to run the published check on the raw form id as loaded and call `fixupAppIdToFormId` at the end. The node still leaves `onAfterLoad` with the same fixed-up form id as before, so later code sees no difference. A blank form id still skips the lookup.

A test should load a start node whose form has at least one process definition. It should assert that the node is published and that its final form id is the fixed-up value. A second case, with no definitions, should leave the node unpublished.